After a successful request, the HTTP client keeps the pooled connection tied up until the caller fully reads or closes the response body. Callers that never close the body slowly drain the connection pool. A success should release the connection promptly while the body stays readable.

On a non-success status the method already consumes the entity quietly, closes the response and throws HttpResponseException. On success it does nothing to the entity. It stores the response in lastResponse and wraps it in an HttpResult. The entity's stream is still backed by the live connection, so the connection goes back to the pool only once someone reads the stream to the end or closes it. Callers that forget to, or read only part of it, probably leak connections.

I'll wrap a non-null entity in a BufferedHttpEntity before building the result. That reads the body into memory and finishes the underlying stream, so the connection is released, and later reads come from the buffer. Closing the response instead would lose the body, so buffering is the better fit. The catch is memory use on very large bodies. A null entity, as with responses that have no body, must stay untouched. A test should check that two reads of the result body return the same content, and that a small pool does not run out after many unclosed successful calls.